Several of the warehouse and factory view models still reach into their base view model, repositories, list items and the order helper through Java-style getter and setter calls such as getData(), getBundle(), get_warehouse(), get_selectedStock() and item.setOrderStock(...). Those types now expose this state as Kotlin properties, so the call sites read awkwardly and probably no longer line up with the APIs they use. The view models, starting with WarehouseOrdersViewModel, should use the current property-style access. Nothing about ordering, posting or editing orders should change for users.

WarehouseOrdersViewModel currently reads repository data with repository.getData(), passes getBundle() into initWarehouse, seeds itself with WarehouseOrderHelper.getOrders() pre-selected, and, when building post parameters, uses get_warehouse()!!.ID and get_selectedStock(). On list items it calls setOrderStock, setOnOrderEditListener, getOrderStock and getOrderItems. These all look like accessor calls against types that now hold plain properties. The repository, the helper, the list item and the inherited base state probably expose data, bundle, orders, _warehouse, _selectedStock, orderStock, onOrderEditListener and orderItems directly. The underscore-prefixed names are unclear, but they are what the base class offers, so I use them as they are.

The approach is to switch each call to the matching property: read a getter as the property and turn a setter into an assignment. I am not adding wrapper functions to keep the old names alive. That would keep two ways to reach the same state, and the sibling view models need the same cleanup anyway. WarehouseTransferViewModel also needs ioDispatcher and uiDispatcher instead of the dispatcher getters, _stock, and terms._warehouseTerm. WarehouseSingleViewModel needs notifications, cart and WarehouseOrderHelper.changeEvent. FactoryStockViewModel needs _factory and the StockEditItem properties. One case goes the other way: in FactoryStockViewModel, user becomes getUser(). This is probably because the base now offers it as a function, and that still needs a look.

The behaviour has to stay identical. _warehouse!! must still throw when no warehouse has been set, just as get_warehouse()!! does. In onOrderEdit, productStock can be null. The safe-call assignment of orderCount and the reassignment of orderStock should behave as before, including writing null back. initWarehouse must still run before WarehouseOrderHelper.init(), because the comment in the code depends on that order. I also have to check the remaining view models that are not covered here for leftover getter calls against the same base types.

A test should check that post parameters still carry WarehouseID from the selected warehouse and post only the selected stock. It should also check that orders already held by WarehouseOrderHelper arrive pre-selected, and that editing an order updates orderCount from the item's order items and re-edits the item. Finally, it should check that building the parameters without a warehouse still fails.